The audio controller no longer builds. The player, queue, database, scheduling and media-session pieces it depends on now use different names, and its import of the music player points at an old package. Loading a set's songs, removing or enqueuing items, reporting the queue cursor, posting delayed retries, cancelling pending play runnables and publishing play state all fail to resolve. The controller should compile against the current APIs and keep the same behaviour: the default and "all" set fallbacks, play-next retries, history recording and the playing-state fan-out. Until it does, playback cannot start.

The controller still calls a set of names that its collaborators have dropped. It imports MusicPlayer from an old package. It asks EqualityUtils for getDefaultSet and MusicDatabase for queryMusics. It calls removeAt, selectItem and getCursorPosition on AudioPlayerQueue, and run on BackgroundTask. It calls post on DelayedTaskRunner and remove on TaskExecutor. Play state goes through VisualizerManager.setPlaying and PlayStateMonitor. The neighbouring screens already use the newer vocabulary: EqualityUtils.getDefaultMusicSet and MusicDatabase.getInstance().getMusicList(set) in the music-select and add-to-playlist activities. So the cause is a rename that went through the shared modules and has not reached this class.

My approach is to re-point every call at the current name and leave the control flow alone. I could wrap the old names in shims inside the controller, but the other call sites have already switched, and two vocabularies side by side would only confuse the next reader. loadSetMusics keeps its null check, so a null set still falls back to the default music set and then goes to getMusicList. In setMusicFromSetOrList, the fallback when a set comes back empty and its id is not -1 now builds the "all" set through MusicSet.createAll. Background loads go through BackgroundTask.execute, and the rest of the control flow around those calls stays as it is.

A few renames change more than spelling, and I want to look at each one rather than trust it blindly. In onMusicChanged, history.onPlayStart now takes player.getDuration() where it used to take getPlayerState(). The history API probably expects a duration now, but I still need to check that this is what it records. Enqueuing a music's negative copy now calls queue.addUnique, and getQueueCount now returns queue.getCursor(). The name getQueueCount says "count" while it returns a cursor, which is unclear. I am keeping the existing semantics, but it is worth a look. removeMusic calling queue.moveTo(index) is the one I am least sure of. Nothing in the name says removal, so before I settle on it I need to confirm in the queue what moveTo does and whether it still returns a QueueResult whose isDataChanged() means an item went away.

On the playing-state path, onPlayingChanged still runs only on the main thread. It now calls VisualizerManager.setActive and hands the playing flag to MediaSessionManager instead of PlayStateMonitor. Between those two calls it still loops over the desk-lyric listeners, and it then sends the play-state broadcast and updates the notification, as before. Play-next retries keep the "TAG_PLAY_NEXT" tag and the 1000L delay, now through DelayedTaskRunner.postDelayed. I should check that postDelayed still replaces an earlier runnable posted under the same tag, because a duplicate retry would skip tracks. pause, pauseWithOutSlide and playDelayed all cancel playRunnable with TaskExecutor.removeCallbacks, and playDelayed posts it again afterwards.

Other code has to line up as well. Anything that still imports the old MusicPlayer package or calls PlayStateMonitor needs the same treatment. AudioPlayerQueue must actually expose moveTo, addUnique and getCursor, and MusicDatabase must expose getMusicList for a MusicSet. The add-to-playlist activity already reaches AudioController through its current package, which is a sign that this class is the one left behind.

Tests should pin down a few things. A null set loads the default music set. An empty non-"all" set falls back to createAll. Removing an index actually shrinks the queue and clears the pending next track. Enqueuing the same music twice does not duplicate it. A retryable playback event schedules exactly one tagged retry after the delay. Pause cancels a pending delayed play. A playing change reaches the visualizer, the media session and the lyric listeners on the main thread.